Several helpers in this utility class, among them the bitmap-combining helper and the screen width and height in dp helpers, assign a result to a local variable only to return it on the next line. This is static-analysis noise that hides what each method does. The methods should return their values directly and behave exactly as before.

In this file, the method that decodes two resource bitmaps stores the result of combineImages in bothImag and then returns it. getScreenWidthAsDp and getScreenHeightAsDp each pull Resources into a local, then DisplayMetrics, then store the result of convertPixelsToDp in a variable misleadingly named px, since it actually holds dp, and return it. None of these locals is used a second time, so I can return the expressions directly. I'll collapse the screen helpers into a single chained call, context.getResources().getDisplayMetrics(), which keeps the same call order and the same arguments. The Resources and DisplayMetrics imports may end up unused, so I need to check the rest of the file before removing either one.

This is the same cleanup I'm applying elsewhere: Class.forName in WcfAbstractClass, gsonb.create() in ServicesUtilty, the date formatting in BaseDataObject, and a dead local in ProgramRecurrence. Behaviour should not change. A simple check is that the dp values returned for a known DisplayMetrics stay the same.